ApplicationContext always builds its bean container from a hard-wired ApplicationInjector, so a subclass, such as one in a test, cannot choose which classes get created and wired. Subclasses should be able to supply their own injector while keeping the rest of the context setup.

Right now the ApplicationContext constructor creates a new ApplicationInjector inline and passes it to a new BeanContainer. It then adds itself, the game screen's DbHelper and the container, passes ContextAware.class to addBean, which ignores a Class object, and calls initialize. The container instantiates whatever classes the injector registered, so the set of beans is fixed. The only way to change it today is to change ApplicationInjector. A test that wants stub classes, or a variant context, has no seam.

I'll move the creation into a protected getInjector method that returns a new ApplicationInjector by default, and call it from the constructor. I'm choosing an overridable method over a constructor parameter so existing callers stay as they are. One catch is that the constructor calls getInjector before any subclass fields are set. An override must therefore not depend on its own instance state, and the javadoc should say that the constructor calls it. A test should override getInjector with an injector that registers a stub class, then check that getBean returns an instance of that stub.